When a film detail screen opens before its film data has loaded, the action bar keeps the generic or empty title it got at resume. It never changes to the film's name once the film is known. The screen should show the film's title as soon as the data arrives.

In FilmDetailFragment, the data callback picks the film into _currentFilm. When a film is found it calls init(). The action bar title, though, is set earlier, when onResume asks for getTitle(getActivity()). At that point _currentFilm is probably still null, so the title reflects no film. Nothing updates it after the load, so the bar stays stale. The fix is to set the title again right after init() in the same branch that knows _currentFilm is non-null. I cast the host activity to URActivity and call setActionBarTitle with getTitle(getActivity()), reusing the fragment's own title logic rather than building the string by hand.

The callback already runs only while the fragment is added, so getActivity() should be usable there. The cast assumes every host extends URActivity, which still needs a look. A test should load a film after resume and check that the action bar shows the film's title. It should also check that a null film leaves the title untouched.